The main activity no longer matches the rest of the project. Several classes it uses have moved or been renamed elsewhere: the prompt argument types, the base prompt, the board model, the screen dependency holder, the first and settings screens, and the ad callback and event types. The activity also carries unclear single-letter annotation and exception names. It needs to build against the current packages and read plainly, with no change in behaviour. Separately, whatever screen is showing should pause while a full-screen ad covers it, so a running game does not keep counting time underneath.

Right now the activity imports PromptArgs and SimplePromptArgs from a bare prompt package, BasePrompt from base, Board from board, and BoardScreenContext, LoadingScreen and SettingsLayoutScreen from screen. The other files have settled on different locations and names. The argument types sit in app.prompt, BasePrompt is a Kotlin class in the prompt package, Board lives in hc, GameScreen takes a GameDependencies, and GamePresenter uses AdCallback and PromptEvent from ads. Until the activity follows them, it will not compile. The annotations o0_2 and q0_2 and the exception j0_2 are unclear names that do nothing a reader can recognise. They map onto androidx NonNull and Nullable and onto kotlin's NoWhenBranchMatchedException, so I use those directly.

This is a rename pass, not a redesign, so I keep each call site's logic exactly as it is. The screen types move over: createMainMenuScreen builds a SplashScreen, createLeaderboardScreen builds a SudokuSettingsScreen with a GameDependencies, and createGameScreen wraps its board in GameDependencies. The theme click handler's early return now checks instanceof SplashScreen, and the showInitialScreen doc comment names SplashScreen too. handleBackEvent now takes an AdCallback, and the anonymous callback in the theme click handler becomes an AdCallback with the same override. handleOtherEvent takes a PromptEvent and still returns false. The showScreen default case still throws, only under the readable exception type. I leave the factory method names alone even where they read oddly next to what they build, because renaming them would ripple into callers I am not touching here.

The one behavioural addition is a way to pause the current screen while an ad is up. I put it on the activity because the activity owns currentScreen, and the ad code already reaches the activity through handleBackEvent. It calls currentScreen.onPause() and does nothing when currentScreen is null. That can happen before setInitialScreen has run in onCreate, and an ad request that early must not crash. GameScreen's own description says the game is saved with the time played whenever the screen is paused, so reusing onPause should stop the clock and persist progress without inventing a second pause path. Which ad path should call it, probably the ad manager just before showing, still needs a look. So does whether the matching resume already comes back through the normal activity lifecycle.

There is an edge case during transitions. transitionScreen keeps the old screen current until the swap finishes, so an ad arriving mid-transition pauses the outgoing screen. That matches how back presses and theme changes behave in that window, so I accept it.

Beyond this file, everything importing the old names has to move together: GamePresenter, the prompts, the screens, and the navigation DialogHost. The remaining unclear references such as s5.b_2, m5.a_2 and i_2 in the sign-in code I leave as they are for now.

Tests should pin down a few things. The activity builds and starts on a SplashScreen. Choosing a theme while the splash is current returns early without saving. An unknown ScreenId makes showScreen throw NoWhenBranchMatchedException. Pausing for an ad with no current screen is a no-op. Pausing for an ad during a game calls the game screen's onPause, so the saved play time stops advancing.